The todo picker adapter does not fit the standard RecyclerView API. It extends a base class with an unclear name, its overrides are single-letter methods, and its constructor takes a host of an unclear type. That makes it hard to read, hard to wire up from normal Android code, and out of step with the other list adapters being moved to the standard types. It should be a normal RecyclerView adapter that takes a regular FragmentActivity as its host. Item count, view creation, binding and the "N selected" bar text should all behave exactly as they do today.

Right now TodoPickerAdapter extends androidx.recyclerview.widget.C_2 and overrides a(), l(RecyclerView, int) and j(ViewHolder, int). Judging by their bodies, these are the item count, the view holder factory and the bind step. The constructor's host parameter has type androidx.fragment.app.I_2. The selection bar label is built with NodeUtils2.formatCount. None of these names say what they are. Callers that work in terms of FragmentActivity or RecyclerView.Adapter probably cannot use this class without going through those odd types. CommentAdapter is moving to RecyclerView.Adapter and FragmentActivity in the same pass, so this adapter should match it.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same. The one signature detail that matters is that onCreateViewHolder receives a ViewGroup parent, not a RecyclerView. The inflate call already uses only getContext() and passes the parent with attachToRoot false, so a ViewGroup works without other edits. I will keep the parameter name to keep the edit small. The host type becomes FragmentActivity. As the doc comment says, the host is not stored, so nothing inside the class depends on its type. I could leave the odd base class in place and only add aliases, but that would leave two names for every callback.

formatCount moves to FragmentUtils. I still need to check that FragmentUtils.formatCount exists with the same (int, boolean) shape and returns the same text, because the label is that value plus a fixed suffix. Every call site of the constructor also needs a look, since they must now pass a FragmentActivity. Whatever sets this adapter on a RecyclerView probably expects the standard type now. The adapter stays a raw type, so the cast to RecapViewHolder in onBindViewHolder stays as it is.

A test should check three things. First, that getItemCount equals the size of the items list. Second, that onCreateViewHolder inflates the selectable card into a RecapViewHolder. Third, that binding with a non-empty selected list makes the selection bar visible and sets countTxt to the formatted count plus the suffix. An empty selection should keep the bar INVISIBLE, not GONE, so the layout does not shift. The test should also change the caller's selected list and confirm the next bind picks up the change.